The organization filter test is flaky. Its waits between category taps look at the submit button's label and loader, but this screen shows its count loading somewhere else, and the label may still show the previous answer. A tap made while a count is still loading may not be counted, so the test can end up checking the wrong result. Separately, the helper that finds a list row by its text returns a pager page instead of the real row, so taps land on the wrong view. Make these waits and taps dependable, and update the ignore reason on the organization-details test to match.

The filter test taps categories and, between taps, waits either for the submit button's text to match a count string or for `!submit.isLoaderInProgress()`. Both waits are wrong for this screen. It shows a loading count on filter_progress, not on the button's loader, so the loader check passes at once and says nothing. The button text is not enough either. The state changes off the main thread, so a label that matches may still be left over from the previous answer. That matters because a choice made while a count is loading isn't counted: reload leaves a loading count as it is. If the next tap comes too early, the screen keeps an answer to an older choice, and the later assertions check the wrong thing.

So I want each wait to check the filter's own state rather than the view. I'll add `countSettled()` on MainActivity. It takes the current fragment as an OrganizationsFilterFragment and reads `state.value`. If that value isn't an `OrganizationsFilterState.Choice`, it returns false. Otherwise it reads `organizationsByFilterDataState`. The count counts as settled when it is not `LoadDataBySelectorState.InProgress` and one of two things holds: nothing is chosen (`!hasAnyChoice()`), or the count is `Idle.Loaded` with a selector equal to `choiceData`. Comparing the selector is what links the answer to the current choice, not just to some earlier one. The no-choice case needs its own branch, because after unticking every category there is probably no loaded count for an empty selector to match.

The label checks still belong in the waits that assert a visible result. I'll join them with `countSettled()`. The waits that followed an untick used to check only the loader, and they become plain `countSettled()`. I use the state and not filter_progress's visibility, because visibility would have the same timing gap as the label. A direct cast of the fragment is fine here: if some other screen is on top, the test is broken anyway and should fail loudly.

The row helper has a second problem. `View.rowWith` checks the view itself first and only then its children. A pager's page is also a child of a RecyclerView, so the whole page matches before the real row inside it does, and the tap goes to the page. I'll reverse the order: search the children first, and only if none matches, take this view when its parent is a RecyclerView and one of its shown TextViews has exactly that text. That returns the innermost row. The kdoc should say why.

The old ignore reason, that tapping an organization in the full list opens no details, is no longer accurate. The tap reaches the row now, but since main merged the new scaffold the full list shows no rows, and job 32 has the same problem. I'll reword the `@Ignore` to say this and keep the test ignored. Adding the import for LoadDataBySelectorState is the only other change the file needs.

What the filter test should pin down: after ticking Экология, one organization is found, and only after that count has settled. Swapping to Животные gives the empty-results label, again after its own count settles. Going back to Экология gives one result, and submitting lists Зелёный город but not Добрые руки. No tap should come before the previous count has answered the current choice.